When more than one group chat's "other" panel exists at once, every panel acts on whichever group was opened last. The group's album, vote, activity and questionnaire entries can open for the wrong group. Each panel should stay tied to the group it was created for. It should also keep that group after Android recreates the fragment, for example on rotation or after process death.

Right now `newInstance` writes the path of the chat address and the chat name into static fields, `targetId` and `targetName`. Every instance of `DialogClusterOtherFragment` reads those shared values, so the latest call to `newInstance` quietly retargets all the instances that already exist. The values also live only in class statics. They are not in the fragment's saved state, so a fragment the system rebuilds through its no-arg constructor gets whatever is left in those statics, or nothing at all.

I'll turn them into instance fields. `newInstance` will put both values into an arguments Bundle, and `onCreate` will read them back. Arguments are the standard Android way to keep per-instance construction data, because the framework restores them on recreation. Setting instance fields straight from `newInstance` would fix the sharing between instances but would still break on recreation. `onCreate` checks for null arguments, so a fragment built without `newInstance` just leaves the fields null. `targetId` still stores the path from `Address` rather than the raw chat id, so callers don't change. The static `msgFragment` stays as it is; I'm not changing how it's used here. A test should create two instances with different chats and check that each keeps its own target, and also check that a recreated fragment restores its target.